The exchange-offer form misbehaves in three ways. If the server answers with a failure, its message appears but the loading bar keeps spinning over the form. Pressing submit before the model list has loaded crashes the screen instead of asking for a model. Choosing "Other" and leaving the model text empty sends a registration with no model at all. All three should end the same way: the user is told to enter a model name ("Please enter model name.") and nothing is registered. The loading bar should go away after any server reply.

When `doSubmit` gets a reply from `storeDealsViewModel.submitExchangeOffer`, it shows the server message as a toast. It hides `binding.loadingBar` only inside the `response.isStatus()` branch, just before `finish()`. On a failed response the form stays open with the bar still visible, and nothing dismisses it. The submit click handler reads `binding.modelSpinner.getSelectedItem().toString()` twice. If the spinner has no items yet, which probably happens while the models are still loading, `getSelectedItem()` returns null and this throws. The validation only compares `modelNameStr` against "Select Model". An empty string from the "Other" text box gets through, the bar is shown, and the request goes out.

For the loading bar, I move the hide call above the status check so every reply clears it, and `finish()` stays for success only. I keep the toast for every reply. For the spinner, I read `getSelectedItem()` once into a local. When it is null I set `modelNameStr` to an empty string, so the crash path never runs. I could have skipped the submit entirely when nothing is selected, or disabled the button until the models arrive. Mapping null to empty is better because it sends the case through the existing validation chain, and the user gets the same model-name prompt as for a blank "Other" entry. For that to work, the model check needs `TextUtils.isEmpty(modelNameStr)` in front of the placeholder comparison. The empty check also has to come first so the `equalsIgnoreCase` call never sees a null.

Edge cases: the "Other" text is still wrapped in `Objects.requireNonNull` on `getText()`. Because an empty string now fails validation, the bar is never shown for these rejects, so there is nothing to hide.

The tests should cover three things. Selecting "Other" with an empty model field gives the "Please enter model name." toast, and filling it in then registers exactly one row. Submitting while the model load is held back shows the same toast, does not crash, and leaves the registrations table empty after the load is released. A failed server reply should leave the loading bar gone.